The ranking fragment, like several other fragments in the app, calls Fragment members through short, unclear names such as t(), I2 and J0 instead of the standard framework methods. This makes argument loading, item-click navigation and ranking requests hard to read and check. It should use the ordinary Fragment API names, with no change in behaviour.

In TaskRankingFragment, loadData reads childBean, taskBean, firstBean and the ranking type from a bundle returned by t(). The item click hands an Intent for ChildDynamicActivity to I2. The request builder passes J0() into ScoreRankRequest, AttendDayRankRequest or AttendanceRankRequest, depending on rankingType. From how they are used, these look like the arguments bundle, startActivity and the fragment's visibility flag. So I am mapping them to getArguments(), startActivity(intent) and isVisible(). The sibling fragments (PoetryRankingFragment, ExchangeListFragment, WebFragment) get the same renames, so the codebase stays consistent.

I am not wrapping these calls in helpers on BaseFragment. That would only add another layer over names the framework already provides. The null check on the arguments stays as it is, so a fragment created without a bundle keeps its defaults. The cursor handling after the switch is untouched. The J0-to-isVisible mapping still needs a careful look, since it decides the boolean each rank request receives. A test should confirm three things: the parcelables and the type are read from the arguments, tapping a row starts ChildDynamicActivity with the "bean" extra, and each rankingType builds the matching request.